The clock-tick listener in the movie player no longer matches the player it serves. The player's callback interface and its audio and video queue types have changed, so this listener still uses the old ones and will not build. It needs to move to the current callback and queue types. Playback must still finish at the same moment: once a queue's stream has ended and the clock is past its last sample.

Today `ClockUpdateListener` implements `ValueReceiver.receive` and casts the incoming state to `TrackReader`. It ignores ticks unless the owner is `PLAYING`. It then fills the queues up to `getDurationUs(owner) + clockTimeUs` and decides whether playback is complete. That decision reads `owner.audioQueue` as an `AudioSampleQueue` and calls `isCompleteAt` on the video queue. `MoviePlayerImpl` now declares `audioQueue` as the audio-sink `SampleQueue` and `videoQueue` as `app.player.render.SampleQueue`. The tick callbacks go through `app.ad.error.callback.Consumer`, which uses `accept`. So I switch the interface, rename `receive` to `accept`, and retype the local audio queue.

For the video side, the render `SampleQueue` has `isBeforeStart`, which returns `endOfStream && position > lastSampleTimeUs`. That has the same shape as the inline audio check, so calling it keeps the completion rule the same for both tracks. The name is unclear for what it actually tests. Still, I call the method rather than reading the video queue's fields directly, so the rule stays in one place. One edge case: the comparison is strict, so a tick exactly at `lastSampleTimeUs` does not complete playback.

I still need to check that every caller passes a `TrackReader` to `accept`. A test should confirm three things. Completion fires only on a tick strictly past the last sample of an ended stream. The audio path also requires `ready`. Ticks outside `PLAYING` are ignored.